Node-kind tests on descendant and self paths are not evaluated correctly in some queries. This covers text() and comment() steps taken from a document, from its element, from a loop variable bound to a text node, and from a constructed comment. Counts should match XPath node-kind semantics so that such queries return correct results.

The existing NodeKindTest covers element kind tests under nested descendant-or-self paths, but nothing checks leaf kinds. These are text() and comment() on the descendant axis from a document node and from its element, self::text() on a loop variable bound to a text node, and kind tests on a computed comment constructor. I suspect the path evaluation probably handles element steps well but mishandles these leaf cases. Examples would be treating a comment as if it could have comment children, or losing the node kind when a text node flows through a for-binding. Related fixes elsewhere in the project deal with loop variables used as path steps, so variable-bound nodes are a likely weak spot.

I'll add a test using the shared document() fixture and the run/query harness. It should pin these results: document-level descendant text count 3, comment count 1, element-level text count 3, each looped text node matching self::text() once, and a constructed comment giving 0 comment children but 1 on self::comment(). I still need to look at the evaluator code that dispatches kind tests by axis.